In the time formatter, a message from the previous month gets a relative label, "昨天" (yesterday) or "前天" (the day before yesterday), or a plain month-day date. Today that decision is written out separately for 31-day months, February and 30-day months, and again in the variant that appends hour and minute. The copies already give the same answers, so the month-length split adds length and makes it easy for one copy to drift from the others. The wanted outcome is one rule, based only on the day gap, that both outputs share.

When the message's month differs from the current one, both formatting methods branch on `birth_month`. The 31-day months (1, 3, 5, 7, 8, 10, 12) return "前天" when `now_day == 1 && dayGap == 2` or `now_day == 2 && dayGap == 2`, "昨天" when `now_day == 1 && dayGap == 1`, and otherwise `birth_month + "-" + birth_day`. February tests the same conditions, only with the two "前天" cases joined in one `||`. The 30-day branch (4, 6, 9, 11) opens with that same joined condition. The second method repeats all of this with " " + `birth_hour` + ":" + `birth_minute` appended. So the split by month length decides nothing. Once `dayGap` counts calendar days, the length of the previous month no longer matters.

I plan to keep one body, the 30-day one with the joined `||` condition, and make it a plain `else` in both methods. I'll add a comment saying the calendar-day gap decides across a month end. Building `dayGap` from month lengths instead would bring back the very table I'm removing. The joined form is already the shortest correct form. Before I rely on this, I need to check where `dayGap` is computed. It has to be a true calendar-day difference, so that Jan 31 to Feb 1 gives 1 and Feb 28 to Mar 2 gives 2 in a non-leap year.

One behaviour does shift. Before, a `birth_month` outside 1–12 matched no branch and left `result` at whatever it held going in. Now it falls into the `else`. For a month from a real date this probably never happens, but if the month comes from a zero-based calendar field without the +1, month 0 would now get a label where before it kept the earlier `result`. That conversion still needs a look. The branches that handle same-month and other cases above this `else` stay as they are.

Tests should cover both methods and each kind of month end. Jan 31 to Feb 1 should give "昨天", and Jan 31 to Feb 2 should give "前天". Feb 28 to Mar 1 should give "昨天", and Feb 27 to Mar 1 should give "前天". Apr 30 to May 1 should give "昨天", and a gap of 3 or more across a month end should give month-day. For the timed variant the tests should also pin that the " hour:minute" suffix comes out exactly the same for each label.